The star-history video player activity does not build. Its imports, field types, casts and callback signatures refer to nested model classes by binary-style names like `ShowRoomGetManyUserModel$User`, which Java source cannot resolve. Several helper classes also cannot reach what they need, and some buttons are wired to the wrong handlers: the close button, the fans icon, the switch button, the side button and the avatar strip. Two network calls use method names that do not match the API classes. I want the activity to compile and these controls to do what their names suggest, with the close button taking the user back.

Right now the activity imports nested model types with a `$` in their names. That covers `ShowRoomRecordStartModel$SroomShowRecordInfoEntity`, its `RtmpRecordListEntity`, `UserGiftModel$Allgift`, `ShowRoomGetManyUserModel$User`, `OpreationRecordModel$RecordFileListEntity` and `ShowRoomRecordSecondShowListModel$SroomShowRecordListEntity`. It uses the same spelling in fields, generics, casts and every playback callback. None of these resolve. I will import the outer classes and write the dotted nested names. Several imports collapse onto the same outer class, so `ShowRoomRecordStartModel` and `ShowRoomGetManyUserModel` end up imported more than once. Java tolerates identical single-type imports, so I can leave them rather than hunt them down. The other callback and interface files need the same treatment. `GiftListCallback` has to take `List<UserGiftModel.Allgift>`, and `PlaybackListener` has to declare `onEnterRoom`, `onShowStart`, `onRtmpStart`, `onUpdateVideoStatus`, `onRtmpFinish`, `onShowStop` and `onLeaveRoom`, so the `@Override`s here match.

The second cause is access. The activity's behaviour is split across small helper classes in the same package: listeners, runnables and response handlers. Some of them call `setSeekMax`, `toggleDanmaku`, `updateTitle`, `showToast`, `playRecord` and `findRtmpFileName`, which are private. I will drop them to package-private rather than public, because nothing outside the package should call them. The helpers also read player fields. `GiftListClickListener`, for example, reads `gifts`, `giftListInfoLayout`, `giftListMainLayout`, `chatPanel`, `rtmpContainer` and `controlLayout`. `PlayerMessageHandler` reads `messageListAdapter`, `danmakuView` and others. For the state the helpers expect that the activity lacks, I will declare package-visible fields with neutral defaults. These are positions and durations, touch coordinates, `chatEnabled` defaulting to true, `bottomInset`, `videoUrl`, `lastLogTime`, a `systemMessageAdapter`, and the `systemMessages` and `newMessages` lists. I initialise the lists eagerly so a helper never hits null. Which helper reads each field still needs a check.

The wiring is a separate fix. Each button currently gets a listener whose name does not fit its job. The fans roll icon should toggle the fans panel's visibility, the switch button should open the history dialog, and the side button should toggle danmaku. Each avatar in `refreshUserAvatars` should get the fan click listener, which carries its index. The progress runnable and the fans-by-room handler in `loadGiftList` also need the right helper classes. I also need to check that each target class exists with a constructor taking the player, or the player plus an index.

For the close button I will not keep a dedicated back listener. The activity already implements `View.OnClickListener` and switches on the view id in `onClick`. I will register `this` and add a `R.id.closeButton` case that calls `onBackPressed()`, so back handling has a single path. The case must come before the `provide_warning` block and end in `break` so it does not fall through.

The two server calls need the API's actual method names. The report path becomes `ServerApi.getBuyTicketsEntrance` and the record request becomes `ShowRecordApi.getCurrentShowRecordInfoNew`. Both keep the same arguments and the same handlers, `TicketResponseHandler` and `GiftScoreResponseHandler`.

Some behaviour must stay exactly as it is. `findRtmpFileName` still compares the whole id string exactly and returns the first match, or null. `toggleDanmaku` still treats GONE and 4 as hidden. The user-removal loop still compares `getUserID()` as a string. A test should confirm that the module compiles and that tapping close triggers `onBackPressed`. It should also confirm that `findRtmpFileName` returns null without a model and the right name for an exact id, and that each playback callback still posts its task on the UI thread.